The media renderer base class no longer matches the rest of the NDA mediation module. Its subclasses, such as the image renderer, override aspect ratio and placeholder lookups as functions and report their media kind as an ad type. The rendering options, mute view and auto-play types it calls now use different member names. As a result the module does not build. I want the base renderer brought in line with those collaborators so that everything compiles and behaves as before. I also want it kept out of the module's public surface, since it is only an internal building block.

Today MediaRenderer is a public open class. It exposes its hooks as protected open properties: audioFocusController, aspectRatio with a default of -1f, and placeholderDrawable. It also has autoPlayBehavior typed as AutoPlayBehaviorHolder, and renderingState typed as AdCallResponse with a default of UNKNOWN. Its subclasses have moved on. ImageAdRenderer overrides getAspectRatio() and getPlaceholderDrawable() as functions, and it overrides renderingState as a val of AdType. Kotlin will not let a function override a property, so the base class has to declare these hooks in the shape the subclasses already use.

The audio focus controller, aspect ratio and placeholder all become open functions with the same defaults. The focus controller and placeholder stay protected. getAspectRatio() and createContainer() lose their protected modifier, probably because code outside the hierarchy reads the ratio and builds containers. The class itself becomes internal, so the wider visibility goes no further than the module. Other types such as SlotNativeTemplateView are getting the same treatment, so making this one internal fits that pattern. renderingState becomes a public open val of AdType, and the base value is IMAGE. That differs from the old UNKNOWN, so I'll document that the base class shows an image. autoPlayBehavior is retyped to GfpNativeVideoOptions.AutoPlayBehaviorProvider. disableAudioFocus and enableAudioFocus have to call the new focus-controller accessor, and the BLUR branch of the background setup has to call the placeholder function.

The collaborators were renamed too. The rendering options now expose mediaBackgroundType and adMuteView. The mute view registers listeners through addStatusChangeCallback and removeStatusChangeCallback. The auto-play provider exposes autoPlayBehavior as a property. AutoPlayConfig exposes getControlType(). DynamicObservationCondition accepts and stores a BaseAutoPlayBehaviorProvider. I'm matching those names rather than adding shims in the other classes. Those classes are the ones already moving, and aliases would just leave two spellings to maintain.

The behaviour should not change. If there is no placeholder, the BLUR branch still falls back to a black background. The mute view is still held through a WeakReference. Its status is still handled once right away, before the listener is attached, and the listener is still removed through that same reference when the renderer is torn down. The control-type mapping stays an exhaustive when, so a new AutoPlayControlType still fails to compile until it is mapped. DEFAULT still maps to Percentage(50). One thing to check is any subclass that doesn't override renderingState. It will now report IMAGE instead of UNKNOWN, so video renderers must override it. I'll grep for every subclass and every reader of renderingState to confirm that.

Other files have to follow as well. Every subclass of MediaRenderer needs to override the new function hooks and the AdType property. Any caller that used the old AdCallResponse value, or the old property names from outside, needs updating. Since the class is now internal, any public declaration that exposes MediaRenderer in its signature will fail to compile. I'll check those too.

Tests should pin down the following. A plain MediaRenderer returns -1f from getAspectRatio() and reports AdType.IMAGE. ImageAdRenderer computes width divided by height and returns the blur image's drawable as its placeholder. With BLUR and no placeholder, the container gets a black background. When a mute view is present and an observation condition applies, the callback is registered on render and removed on teardown. A DEFAULT control type resolves to a 50 percent condition.